After a player with no bound phone signs in and is sent to the bind-phone screen, the account is never remembered, so the next login attempt finds no saved name and cannot log straight back in. Separately, closing the login screen with its close button tells the game nothing. Remembered accounts should survive the bind-phone detour, and closing the login screen should report a cancelled login (code 201) to the game.

In the login-success handler of LoginDialog, after readJsonToLogin, the code checks SdkConfig.isShowBindPhoneDialog() first. If that holds, it opens the bind-phone dialog, finishes and returns. This happens before the name and password are read and before AccountManager.setAccountOrder, setAccountAutoLogin and setGlobalAccount run. So any account that is sent through phone binding is never stored, and AccountManager.getFirstName() stays empty for it. The fix is to resolve name and password and save the account order first, and then branch to the bind-phone dialog. I am keeping loginStatistics after the bind branch, so statistics only fire on the direct success path, as they do today. Moving the name and password reads and the storage calls ahead of the branch is simpler and clearer than duplicating them inside it. It also handles both the userNameEdit-null path and the edit-field path in the same way.

The close button currently only calls finish(). The game should hear a 201 through SdkConfig.onLoginCallback before finishing. Tests should pin down three things. After binding, getFirstName returns the account. A second login succeeds with the welcome tip. Clicking btn_close records "login 201" and leaves the activity finishing. BindPhoneActivity probably also needs to set SdkConfig.phoneNumber so that getPhoneNumber reports the bound number.